Annotation elements report their class identity through a project-specific identifier type, and the annotation class is reached through a raw `klass` field. Callers want the standard Kotlin reflection `ClassId` instead, and an accessor for the underlying Java class, so annotation identities line up with the rest of the reflection structures.

Today `AnnotationElement.getClassId()` returns a `ClassIdentifier`. In `AnnotationInstance` that value comes from a `ReflectClassUtilKt` helper with an unclear name, `oOOoOOo0`. The `Defaults` helpers for `isRepeatable` and `isDeprecated` read the Java class through the public `klass` field of the `ReflectJavaClass` that `getAnnotationClass()` returns. I want the interface to return `kotlin.reflect.jvm.internal.impl.name.ClassId`. That is the type `ReflectClassUtilKt.getClassId` already produces, so no conversion is needed. I also want the defaults to reach the Java class through `getElement()` rather than the field. I keep `ReflectJavaClass` as the return type of `getAnnotationClass()`. Only how the Java class is pulled out of it changes.

Every implementer of `getClassId` has to switch its return type, and `AnnotationInstance` has to call `getClassId` instead of the unclear helper. Other implementers, and any caller that still builds or compares a `ClassIdentifier`, still need a look. In the test I compare `getClassId().asString()` with "unnamed/ReflectionTest.Mark". That pins down the package-slash-relative-name format, including the nested-class dot. The test also checks that `getElement()` returns the same `Mark` class.